When a different shopper logs in on the same device, the previous user's basket, selected retailer and cached retailers stay in place. Logging in as another account should clear that cached data, and logging back in as the same account should keep it.

After a successful login, AuthRepository writes the shopper's token, name and probably the email into AppPreferences. Only then does it read AppPreferences.getUserEmail() and compare that value with user.shopper.email. By that point the stored email is already the new shopper's, so the two almost always match. The reset of BasketManager, the selected retailer id and SessionManager's dbRetailers then runs only when the email is empty. That is why switching accounts leaves the old state behind. I still need to check exactly where the email is stored in the block that follows.

I'll read the stored email into oldMail before any preference is written, keeping the trim, and compare that value instead. Moving the check above the writes would change when the cache is cleared relative to identifyUser, so capturing the old value first is the smaller change. An empty old email still triggers the reset, as on a first login. The comparison stays case-sensitive. A test should log in as A and then as B and assert that the basket is cleared, the retailer id is "0" and dbRetailers is empty. It should also check that logging in as A twice keeps them.